Every Robolectric test class in the app repeats the same setup by hand. Each one names the runner, starts the shared backend once per class and ends the test afterwards. This is copied boilerplate that can drift or be forgotten. Tests should get this host lifecycle from one common place, so each test class states only its own tests.

Right now UserServiceTest, like PlanServiceTest, MainActivityTest and the others, annotates itself with @RunWith(RobolectricTestRunner::class). It has a companion @BeforeClass that touches AppHost.backend so the backend starts, and an @After that calls AppHost.endTest(). The method names are not even consistent: some classes call it host, and PushNotificationReceiverTest calls it startBackend. I'll move all of this into one open base class, AppTest, and have each test class extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After, so the behaviour should stay the same. I prefer a base class over a JUnit rule here because the @BeforeClass has to be static and the runner annotation can't live in a rule.

UserServiceTest still uses AppHost and LocalParseServer inside its tests, so the AppHost import stays. Only the JUnit and Robolectric imports for the lifecycle go away. AppTest itself needs a look to confirm it really touches AppHost.backend in a static @BeforeClass and calls endTest in @After. Other test classes not yet converted probably need the same edit. The existing tests act as the check: they should pass unchanged, and in particular a second test in a class must still see a clean state after endTest.